After a successful user-info request, UserInfoTask parses the server reply into the network-layer User class. That is the wrong type to hand to the rest of the app. The reply should be parsed into the model-layer User, so the result carries the type that consumers expect.

On a successful response, UserInfoTask reads the entity as a string. It parses it with the fully qualified ir.bratevan.android.kafshdoozak.util.network.data.User.fromJson and stores that object through result.setUser after setting SUCCESS. The User class imported in this file is a different class, which is why the parse uses the fully qualified name. The intended target now is ir.bratevan.android.kafshdoozak.util.model.data.User. I keep the fully qualified form because the imported User still clashes, and I correct the comment to say "model data User".

This only holds if model.data.User provides a static fromJson(JSONObject). It also depends on TaskResult.setUser and its getter accepting that type. I still need to check both, and every caller that reads the user from the result, since they probably expect the network type today. A test should feed a sample JSON reply through the success path. It should assert that the status is SUCCESS and that the stored user is a model.data.User with the parsed fields.